When a LoadFailView_ model is reset for reuse, its hint text, retry text and retry listener are left null. Code that reads them afterwards can then hit nulls. After a reset these should be usable defaults instead: empty texts and a retry callback that does nothing.

Right now LoadFailView_.reset() clears the four epoxy listeners and sets the vertical bias back to 0f. It then calls setTextHint(null), setTextRetry(null) and setRetryListener(null) before super.reset(). The retryListener() accessor even carries a comment saying it may be null because that is what reset leaves. Any caller that invokes the retry listener or uses the texts after a reset has to null-check, and a missed check fails. I'll reset the texts to "" and the listener to a lambda returning Unit.INSTANCE, which fits the Function0<Unit> type. The epoxy bound/unbound/visibility listeners stay null, since the generated model probably checks those before calling them. I'll update the reset comment and drop the "may be null" note on retryListener().

LoadMoreFailView_ has the same null-reset pattern, so it gets the same defaults. That keeps both models consistent. A test should reset a populated model and then check three things: both texts are empty, retryListener() is non-null, and invoking it returns Unit without side effects.